WorkItem19 still calls the old names of the shared model, persistence and defaults API, while the classes around it (ProcessElement8, TestingProcedure, WorkItem31 and others) are moving to the unified names. Left alone, it no longer matches its base class or the shared helpers, so it stops compiling or silently stops overriding. Bring WorkItem19 in line with the current API so it builds and plugs into the framework like its siblings. Its observable behaviour must not change: the same saved XML, the same load results, the same property descriptors, and the same listener and change-tracking wiring.

WorkItem19 is written against an older vocabulary. It reads defaults through getDefaultCreateDateTime, overrides getPropertyDescriptor and setStringPropertyC, and persists through overloaded writeAttribute and readAttribute. Its loadChildren and loadExtras take an XmlReader, and it fills lists with addElement. It wires child nodes with addChangeListener and removeChangeListener, releases old lists with detach, re-parents new ones with setOwner, and saves and restores a node's subscriptions through getSubscriptions, clearSubscriptions and addSubscription. When the user id changes, it calls ElementIdManager.updateElement. The sibling classes being updated alongside it use getCreateDateTime, getProperty, addReferencedBy/removeReferencedBy, release and attach, so WorkItem19 has to follow the same names or drift away from the base it extends.

The real risk is the overrides. getPropertyDescriptor, setStringPropertyC, loadChildren and loadExtras all carry @Override. If the base now exposes getProperty, setStringPropertyB and a ReadContext signature, the compiler flags each stale override, which is useful. Without the annotation, the old method would just sit there unused, and the descriptors for qualityScore, comments, pm* and the rest would quietly fall back to the superclass. I keep every annotation so the compiler checks each rename, and each super call switches to the new name as well.

For persistence I replace the overloaded writeAttribute and readAttribute with the typed writeInt/writeString and readInt/readString. That means checking each call site picks the right type rather than trusting overload resolution. score and userIdLastNumericValue are ints; everything else, including the documentation_plain literal, is a String. The explicit (String) null fallbacks for pmAuthor and pmCreateDateTime stay as they are. The save logic keeps its current conditions exactly. pmAuthor and pmCreateDateTime are still written with no null check, and documentationPlain is still written when it is null or non-empty. The load fallbacks are unchanged too: the current field value for most attributes, null for the two pm fields. This pass only renames, so the on-disk format must come out byte-for-byte the same.

The listener and tracking code is mechanical but repeated: in setComments, setVoices, setReferences, setAttributes and the seven pm enum setters. Each removeChangeListener/addChangeListener pair becomes removeReferencedBy/addReferencedBy, and detach and setOwner become release and attach with the same arguments, including the trailing boolean. That boolean is true for the three tracked lists and false for attributes. In the subscription-restore blocks, syncRemoveSet stays typed as Subscription[]. I need to confirm that getModelViewArray actually returns that type and that addModelView accepts its elements. I also need to confirm that clearViewsNoCheck has the same clear-everything semantics as clearSubscriptions, because the finally block depends on restoring exactly the original set.

Beyond this file, I should probably check whether the classes that still call the removed getDefaultCreateDateTime and getCurrentDateTime names (WorkItem31 uses the latter) are all covered by the broader sweep. Whether ElementIdManager.refreshElement does what updateElement did also still needs a look. A grep for the old names across the project would catch any caller left behind.

Tests should check that saving and reloading a WorkItem19 gives the same XML as before, including the unconditional pmAuthor and pmCreateDateTime attributes and the documentation_plain handling. getProperty should return the expected descriptor types for its keys and delegate unknown names to the superclass. Replacing a pm enum value should detach the listener from the old value and attach it to the new one. Replacing the comments list should leave tracked children with the same subscription set they had before. Changing userId should still notify the id manager.